The data binding classes look up their view ids through a separate `ViewIds` holder instead of the module's generated `R.id` values. Those ids can drift from the real layout ids, so views fail to map to their binding slots. Every binding should key its views by the real resource ids.

Right now `ConstraintImageTextBindingImpl` fills `sViewsWithIds` in its static block from `ViewIds.iconImage` and `ViewIds.iconLabel`, mapping them to slots 1 and 2. Slot 0 is the root and becomes the container, so the array size is 3. The sibling bindings follow the same pattern: captcha, ivImage, image/imageCaption, sideIcon/sideLabel, and so on. `mapBindings` matches views by the id they actually carry at runtime. If `ViewIds` values are not the same integers as `hik.common.sight.uicommon.R.id`, a lookup misses and the slot stays null.

The fix is to switch the import to `hik.common.sight.uicommon.R` and key each entry by `R.id.*`. I leave the slot numbers untouched so the casts and the array size of 3 still line up. I'd rather not keep `ViewIds` and try to sync it, because a second copy of the ids is the source of the drift. I do the same swap in every sibling binding and then check whether anything still references `ViewIds` before I drop it. A test should inflate each layout and check that the iconImage and iconLabel fields are non-null and have the expected view types.